The seal-use test in UseSealActivityTest is flaky. The environment photo and the before-file photo come from two cameras at the same time, so they can land in BaseApplication.imageList in either order. The test currently expects a fixed order and fails whenever the order flips. It should accept both orders, while still checking each photo's contents and that the after-seal photo comes last.

Right now the test walks BaseApplication.imageList by index and asserts that the photo at position i has enclosureType i. It also checks that every entry has usedCount 3 and a non-empty file, and that the third entry's enclosureTypeDesc is "用印后文件". Index-based checks only hold if the environment capture always finishes before the before-file capture. These two shots run concurrently on two cameras, so their order is not guaranteed, and the test breaks whenever the before-file photo is added first.

I don't want to force an order in the activity, because concurrent capture is the intended behaviour. Instead I'll make the test order-insensitive. For each photo I'll build a string from enclosureType, enclosureTypeDesc and usedCount, put these into a TreeSet, and compare the set with the three expected entries: "0 环境 3", "1 用印前文件 3" and "2 用印后文件 3". This also checks the descriptions for all three photos, which the old test only did for the third. The set makes a separate size check redundant, except that duplicates would collapse, which is acceptable here. The non-empty file check stays inside the loop. The after photo is taken only after sealing, so it should still be last, and I'll pin that by asserting that index 2 has enclosureType 2. This needs imports for Arrays, Set and TreeSet.